The PK presenter no longer builds against the current APIs. Its fragment code calls transaction methods with short, unclear names (a, h) instead of the standard FragmentManager and FragmentTransaction methods. Its PK card setup also uses calls and a card presenter that the room part no longer takes. The PK end dialog should still show and dismiss as before: at most one RoomLottieDialogFragment under its tag, and no crash when the activity has saved state. The PK card UI should be created once and attached to the room view's PK card container. This matters because PK rooms cannot run until it is fixed.

Today the two dialog methods in PkPresenter run only when the host activity exists and is not destroyed. Each opens a transaction with fragmentManager.a() and looks up "RoomLottieDialogFragment" by tag. It removes any previous fragment with a(prev) and finishes with h(). The dismiss path commits the removal on its own. In the show path, the removal shares one transaction with adding the new RoomLottieDialogFragment, which keeps only one under the tag. The names a and h are unclear. Other callers such as GrabMusicFragments, RoomFragment and LiveEndFragment follow the same remove-then-add pattern and are being moved to the standard names, so PkPresenter has to match them.

For the transactions I will use beginTransaction, remove and commitAllowingStateLoss in those spots. I use commitAllowingStateLoss rather than plain commit because the other converted callers end their transactions with it. These dialogs can also be triggered by room events after onSaveInstanceState, where a plain commit would throw. I leave the structure alone: the destroyed-activity guard, the null check on prev, and the single shared transaction in the show path. That way the one-dialog-per-tag behaviour does not change.

The PK card setup needs its own fix. Right now createPkCardUI constructs PkRoomPart once and then calls attachLayout(this) with the presenter, which is confusing, plus setCardPresenter with a new PkCardPresenter. It then calls bindViews with roomView.getPkCardContainer() on every call. The room part now takes the presenter through attachPresenter and a controller through addController, and I will give it a PKPropPart built from roomPresenter and roomView. Binding the container goes through attachLayout. The container binding stays outside the null check, so it still runs on every call, while construction still happens only once. I still need to check that PKPropPart does the job PkCardPresenter did, and whether anything else still refers to PkCardPresenter.

A test should show the end dialog twice in a row and confirm that only one fragment exists under "RoomLottieDialogFragment". It should check that the dismiss path removes it, and that a destroyed activity does nothing. A second test should call createPkCardUI twice and check that PkRoomPart is built once but attached to the container each time.